When rich text is converted to an HTML fragment, only the first paragraph survives and the rest is silently cut off. Numeric character entities above the Basic Multilingual Plane, such as emoji, are decoded into the wrong character. Both should come through intact, so that multi-paragraph text and emoji are not lost or garbled.

The HTML extraction finds the first "<p", skips to its closing '>', and then cuts at the first "</p>" it finds. When the source has several paragraphs, everything after the first one is dropped. If I look for the last "</p>" instead, I keep the whole body. The boundaries between paragraphs then show up inside the substring as "</p>" followed by an opening "<p ...>", probably with a newline between them. Since "<br>" is already flattened to a space, I should treat these boundaries the same way. A regex that matches "</p>", optional whitespace, and any "<p" tag with attributes handles that better than trying to split and rejoin.

In the entity decoder, the parsed number is cast to char, which truncates any value above 0xFFFF. Calling appendCodePoint writes a surrogate pair when one is needed. Tests should cover two or three paragraphs joined by single spaces, one paragraph with a "<br>", and an emoji entity such as a six-digit code that round-trips correctly.